In FastNewsAdapter's row binding, the click listener that expands and collapses a row's detail section works through a final copy of the view holder named holder1. The name gives no hint of why the copy exists or how it differs from holder, so readers of the toggle code have to trace back to find out. The copy should get a name that says it is this row's holder. The expand/collapse behaviour, texts and icons must stay exactly as they are.

Right now, in the row binding, holder is copied into a final local, holder1, and the click listener set on convertView uses it. The listener checks whether linearLayout is VISIBLE. If it is, it hides the layout, sets isOpen to false, sets mTvZhankai to "展开", shows mImgZhankai with the zhankai drawable and hides mImgShouqi. If not, it does the reverse, using "收起" and the shouqi drawable. The nearby comments already say the copy exists so the listener acts on this row's views, and that isOpen only records the last toggle on any row. The name holder1 still reads like a throwaway second holder, which is the only thing to fix.

I will rename it rowHolder, which matches the comment's "this row's views", and use the new name for every reference inside onClick. I considered making holder itself final and dropping the copy, but holder is probably reassigned earlier in the method in the usual convertView-reuse pattern, so I still need to check that. A rename touches nothing around it. The isOpen field and the per-row visibility check stay as they are. This is readability work, not a behaviour change.

Nothing else has to change. The variable is local to this method and the anonymous listener, so no other code can refer to it. It compiles only if every use inside onClick is renamed. A test, if there is one, should confirm that clicking a row still flips its linearLayout and swaps the text and icons, and does not affect other rows.